The TTS install popup carries noisy code: a double literal cast to float for the window dim amount, and a cast on the application singleton every time it is used. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In TTSInstall_Activity.onCreate, the window is dimmed with `(float) 0.5`, which is just a roundabout way of writing `0.5f`. The value is the same, so the literal form is clearer and nothing else about the dim setup changes. The OK button's click listener casts `ZalrotroApplication.getInstance()` to ZalrotroApplication before calling prepareInstall. That cast only adds clutter if getInstance is declared to return the subclass. Main_Activity.initViews has the same pattern around initTts, so I need to make sure the accessor's declared type lets both call sites drop the cast. Otherwise they won't compile.

Nothing about ordering should move. prepareInstall still runs before the intent is built and started, as the comment there says, and the popup then finishes. A quick manual check should confirm two things. The popup still dims behind at half strength. Tapping OK still calls prepareInstall before the installer opens.